In the main screen, the address book tab (tab type "1") shows a blank page. The fragment built for that tab type holds no view of its own, so after signing in and selecting that tab, nothing is drawn. Every one of the four tabs should host a page with a real view once it is selected. A test should guard this so an empty tab cannot return unnoticed.

Main builds each tab's page fragment by class name from PAGES, one entry per tab type "0" to "3". Entry 1 today names AddressBookXFDJFragment, which holds no view. The page for that tab is actually drawn by PublicAccountFragment, so the address book tab stays empty. The fix that fits how Main already works is to point entry 1 at PublicAccountFragment. Entry 2 already names it, and nothing in PAGES requires the names to be distinct. I could instead give AddressBookXFDJFragment a layout, but that means rebuilding a page that already exists elsewhere. I'll also extend the PAGES comment to say why the address book uses PublicAccountFragment, so nobody switches it back.

Tabs other than the first need a login, so the test must sign in first. I'll add a ServerRule to MainTest and call signIn with a user before building the activity. The pages are created when the pager lays out, so after selecting each tab I need to idle the main looper before checking anything. The test then looks up each fragment by the tag "f" plus its position through main.p(). It asserts that the fragment's view is non-null, using the PAGES entry as the failure message. That pins the real need, a view for every tab, rather than which class is used. Whether the pager's tags always follow that "f" pattern still needs a look.